This lessons fragment casts `viewModel` to `PurchasedLessonViewModel` every time it touches it: for the page loading state, the handler that shows and hides the live bottom bar, download-state updates and adapter binding. The section item lookup also casts to `PurchasedEntity`. These casts are redundant, so the compiler warns about them and the code is harder to read. It also suggests the types are weaker than they really are. I want the fragment to use its view model and section items directly, with no casts, and behave exactly as it does now.

The fragment already says what its view model is. `createViewModel()` returns `PurchasedLessonViewModel`, and the base class probably carries that type through a generic parameter, so `viewModel` is probably typed as `PurchasedLessonViewModel` already. Even so, `isLoadFinish`, the live-bottom scheduling code, the `uiNotifyLiveData` observer and `onBindSectionItem` all write `(viewModel as PurchasedLessonViewModel)` before reaching `pageLiveData`, `handler`, `setDownloadStateToDone` or passing it to `depositAdapter.configItem`. Likewise the adapter is bound to `QMUISection<P, PurchasedEntity>`, yet `getItemAt(itemIndex)` is followed by `as? PurchasedEntity`.

These casts are leftovers. They add nothing at runtime and trigger "no cast needed" warnings. They also hide the fact that the types already line up. If someone later changed the view model type, a hard `as` would fail at runtime instead of at compile time. I will drop every cast and use `viewModel` and the section item directly. Before doing that, I need to confirm that the base class really declares `viewModel` with the generic type this subclass supplies. If it is declared as a plain base view model, removing the cast will not compile. That would point to fixing the base class's type parameter, not keeping the casts.

I will not introduce a local `val vm = viewModel as PurchasedLessonViewModel` in each method. That only moves the redundancy. It would make sense only if the property were actually typed more loosely, which the return type of `createViewModel` suggests it is not.

The safe cast on the section item needs one extra thought. With `as?`, a wrong type would quietly become null and the row would be skipped. Without the cast, `getItemAt` should already return `PurchasedEntity` or null for this section type. The existing `itemData != null` check still guards the binding, so a missing item is still skipped. The padding and background logic that compares `itemIndex + 1` with `section?.itemCount` stays as it is. In the scheduling code, `removeCallbacksAndMessages(null)` and the `postDelayed` calls using `minDuration` and `finishBy` keep the same receiver and arguments. Only the spelling of the receiver changes.

No other file should need to change. A test here mostly means checking that the module compiles cleanly without the cast warnings. It should also confirm that behaviour is unchanged: `isLoadFinish` is false only while the page state is `LOADING`, the live bottom bar is shown and hidden on the same delays, a download notification with status 1 still marks that lesson done, and section rows still bind through `configItem`.